The chunk-position record compiles with a pile of "unused local variable" warnings. Nearly every method copies the static `scramble` field into a local (often `snapshot2`, sometimes `snapshot`) that is never read afterwards, and one validation branch assigns a `filler` value that goes nowhere. The noise buries real warnings and makes the methods harder to read. I want these dead locals gone so the class builds cleanly. Every public behaviour must stay exactly the same: coordinate conversion, packing, block bounds, adjacency, parsing, ordering, equality, string form and the accessors.

Right now most methods in `ChunkPos` start by copying `scramble` into `snapshot` and then into `snapshot2`. After that they run a guard whose condition always comes out to zero, return the real value, and sometimes fold `snapshot - snapshot` back into `scramble`. In a lot of these methods, including `fromBlock`, the packing method, `minBlockX`, the `z`-bound methods, `isAdjacent`, `parse`, `toString`, `equals`, `x()`, `z()` and `compareTo(Object)`, nothing reads `snapshot2` after it is assigned. In `fromLocation` and `asString`, neither `snapshot` nor `snapshot2` appears to be used, and in `compareTo(ChunkPos)` the lone `snapshot` is unused. The canonical validation block also declares `int filler` inside an `if` whose body does nothing else. Each of these is a dead store, and each one produces a warning.

The fix is to delete only those dead declarations. I keep every `snapshot` that is still read somewhere, whether by `Integer.bitCount(snapshot)`, `Integer.signum(snapshot)`, `Integer.valueOf(snapshot)` or the `scramble ^= snapshot - snapshot` lines. Before I drop `snapshot` from `fromLocation`, `asString` and `compareTo(ChunkPos)`, I have to check the rest of each method body. Those bodies run past the part I am working in, and removing a local that is still referenced would break the build. The compiler will tell me immediately if I get this wrong, so that check is cheap.

I could take the cleanup further. I could collapse the always-zero guards, remove the now-empty `if` in the validation block, or stop mutating `scramble` altogether. I am deliberately not doing that here. The guards call helpers like `text0()` and mutate shared static state, and I do not want to reason about any of that in a change whose purpose is only to silence warnings. The now-empty `if` whose `filler` I delete stays in place; its condition, `(z & z) + (z | z) - (z + z)` OR'd with a false class comparison, always evaluates to zero and has no side effects, so leaving it changes nothing. Why these guards exist at all is unclear to me, and that question can wait for a separate change.

The one subtle point is that every removed line except the `filler` declaration reads a static field. If `scramble` is an ordinary field, dropping a read has no observable effect. If it turns out to be declared `volatile`, each read also acts as a memory-ordering point. I still need to look at its declaration. Even in the volatile case, the methods still read and write `scramble` elsewhere, so I don't expect any visible difference. None of the writes to `scramble` change, such as the xorshift step in `fromBlock` or the bit-count loop. That means the sequence of values the field takes stays the same.

Nothing outside this file should need changes, because no declaration or signature moves. The only other thing to confirm is that the build no longer reports unused locals for this class, and that no remaining `snapshot` has become unused as a result of these edits.

Tests should pin down behaviour rather than warnings. `fromBlock` should use floor division, so block x of -1 maps to chunk -1 and block 16 maps to chunk 1. `minBlockZ` should return `z << 4` and `maxBlockZ` should return `(z << 4) + 15`, including for negative z. Packing should agree with `BlockKeys.packCoords`. `parse` should round-trip what `asString` produces and should return empty on bad input. `compareTo`, `equals` and `toString` should behave consistently, and `x()`/`z()` should return the record components. If those tests pass both before and after the change, it is safe to take.